The entry tests fill the database with a long run of near-identical `addRow` calls. Each entry's site and login are just its name in lower case, and the last column is always "-1". This repetition makes the tests longer than their real content and hides which entries a test depends on. Seeding a few plain entries should take one short call listing only their names.

Several tests in EntriesTest, and one in MenuTest, seed data by calling `addRow(name, site, login, "-1")` once per entry. Every such call follows the same pattern: the site and login are the name lower-cased, and the last argument is "-1". The varying part is only the name, yet each test spends one line per entry on it. I want a varargs helper in the shared base class AppTest that loops over the names and calls `addRow` with `name.toLowerCase()` for both site and login and "-1" as the last column. That gives exactly the rows the tests insert today. It also keeps `addRow` available for tests that need other values, so this is a thin layer on top of it rather than a replacement. Putting it in AppTest lets both EntriesTest and MenuTest use it.

The helper must insert rows in argument order. Tests like `deleteFromViewAndSeveralSelected` and `swapTwoSelectedKeepsAfterRestart` pick rows by position. The single-name case, `addRows("A")` in `secondStartListsEachEntryOnce`, must still insert exactly one row. The changed tests themselves are the check: they should keep passing with the same assertions, which shows the seeded data is the same as before.